The settings screen's two switches, "open flow" and "auto delete cache", still use the old shared-library SwitchView and its listener. The rest of the app is moving to the project's own common SwitchView. While this screen stays on the old widget, it cannot share the new one's behavior, and dropping the old widget would break it. Move the screen to the common switch. Keep what users see the same: each switch still stores on as 1 and off as 0, and a new settings screen shows the stored state again.

Right now SettingsActivity imports SwitchView from the lib widget package. For sv_open_flow and sv_open_outo_delete_cache it registers an anonymous SwitchView.OnStateChangedListener with toggleToOn and toggleToOff. Each callback calls setOpened to set the visual state, then writes 1 or 0 through AppPrefs (setOpenFlow or setAutoDeleteCache). The common SwitchView under mkz.common.views has a differently shaped callback: a StateListener with onStateOn and onStateOff, still attached through setOnStateChangedListener and still passing the view. So the work is to swap the import, the interface name and the two method names. The callback bodies stay exactly as they are. I won't write an adapter to keep the old interface alive, because other screens such as EditorGroupActivity are moving to the same import. The layout probably still refers to the old widget class and needs a look, since findViewById has to return the new type.

A behavior difference to watch: the new switch might not flip itself before it calls the listener. Keeping the explicit setOpened call in both callbacks covers that either way. A Robolectric test should tap each switch and check that AppPrefs holds 1 for both. It should then open a fresh SettingsActivity, tap the flow switch once and expect 0, which shows the stored "on" was read back in init. The cache value should stay 1, so one switch doesn't affect the other.